The app-open ad manager still pulls its main-thread assertion, parcel writer and remote service handle from older catch-all places: a generic support base class and the ads package itself. Those helpers now live in dedicated packages for checks, parcels and remote proxies. The manager should depend on those homes so that the old locations can be retired without breaking it.

Right now the manager calls SupportBase.checkMainThread with the "#008 Must be called on the main UI thread." message before initializing AdConfig and starting a load. When showing an ad, it reads ad.service as an AdService and calls obtainData on it to build a Parcel, and it imports ParcelWriter from the ads package. The reason for touching this file is structural, not behavioral. The thread check, the parcel writer and the remote service type are being regrouped into their own packages (checks, parcels, remote). This file is one of the consumers that has to follow. I'm switching the call to Checks.checkMainThread with the identical message, typing the local service variable as RemoteProxy, and importing ParcelWriter from parcels.

I'm not keeping forwarding shims in the old spots, because that would leave two paths to the same helper. That only works if OpenAd's service field is declared as RemoteProxy, and I need to confirm that elsewhere, along with every other reference to SupportBase, AdService and ads.ParcelWriter. Behavior has to stay exactly the same. A test should still get the "#008" failure when loading off the main thread, and showing an ad should still produce a Parcel through the proxy.